Every ad type gets the same native ad spacing on phones. On tablets, every type except postcard gets one tablet value. That spacing is too coarse. The home feed, category lists and postcard lists should each get their own ad step from the remote config. On tablets, home and category should also differ from each other. Postcard keeps its phone behaviour on tablets. The product side can then tune ad density per screen without a release. The code also has to keep building after the moves of the postcard model and the list utility.

Right now the ad-step lookup in NativeAdUtil reads ConfigUtil.isTablet as a field. When that is true and adsType is not "postcard", it returns configs.getTabletSizeAdStep(). In every other case it returns configs.getPhoneSizeAdStep(). So there are only two knobs, and the adsType string only matters for the postcard exception on tablets. The fix is to pick the step by screen. On a tablet with a type other than postcard, I use the home tablet step for "home" and the category tablet step otherwise. Every other case goes through a switch: "home", "postcard", and a default that falls back to the category phone step. The fallback matters because any unknown type string lands on category values, not on an error. A postcard request on a tablet still lands on the phone postcard step. That keeps today's rule that postcards ignore tablet sizing.

This only works if ConfigDTO exposes the new per-screen getters. That still needs checking against the config model and the remote JSON keys. I also call isTablet() as a method here, so ConfigUtil probably has to provide that. adsType still has to be non-null, because both equals and the switch dereference it.

Alongside this, I point the imports at app.model.Postcard and util.lists.ListUtil, to match the package moves used in the other files. A test should check each path: tablet with home, tablet with category, tablet with postcard, phone with home, phone with postcard, and an unknown type on phone.